On the coach sign-in screen, the member list sometimes fails to load, either because parsing the returned data throws an IOException or because the response lacks the expected content. When that happens the screen shows nothing: the spinner can keep going and there is no error. Every such failure should be reported as a failed load.

In CoachSignActivity the response handler has two branches. One works with a nested object, the other with the top-level "data" JSONArray, and each parses the result into a list for setData. When the list is missing, the code calls initToast and stopRefreshing. But in both branches the IOException catch only prints the stack trace. Also, in the first branch, when the outer condition fails, there is no else at all. Those paths exit silently, so the refresh indicator and the empty or failed state are never settled.

The fix is to call onLoadFailed, which the adapter base class presumably provides, in both catch blocks and in a new else on the outer condition of the first branch. I would not copy the initToast plus stopRefreshing pair into these spots, because onLoadFailed likely already stops refreshing and shows the failure state. I still need to check that, and also check that it does not double-toast. A test should feed a malformed payload and a response missing the expected field, then assert that the failure callback fires and refreshing stops.